The social login policy agreement dialog still calls the policy text view's link-setting method by a name that the view no longer uses. The dialog should keep showing its policy sentence with the terms-and-conditions and privacy-notice links, each opening its own address.

Today, when the policy dialog is built, the code calls setTextWithLinks on policyText. It passes the arise_login_dialog_social_policy string, two URLs from UserAuthorizeMgr (terms and conditions, then privacy notice), and two label ids in the same order. The comment says each URL pairs by index with its label. The text view's method for a resource string with links is now setLinkedResText, so this call has to follow it. I keep every argument and its order unchanged. I don't rebuild the spans here by hand, because the view already handles matching labels to URLs.

I still need to check how setLinkedResText behaves when either URL from UserAuthorizeMgr is null or empty. I also need to check whether other callers of the old name remain elsewhere. A test should show the policy text with two links, terms first and privacy second, and confirm that tapping each one opens its matching URL.